The default service shortcut sends every logged-in user to QR generation, so regular customers who tap it never reach their card view. Only merchants should land on QR generation, and everyone else, logged in or not, should open the card view.

Right now the action's invoke() reads SessionPrefs.isLoggedIn() when the shortcut is clicked. If it is true, it navigates to GenerateQrItem, and otherwise to ViewCardItem. The problem is that being logged in is the wrong test. A customer is logged in too, so they get sent to the merchant QR screen. What the destination really depends on is the user's kind, not whether a session exists. So I switch the condition to SessionPrefs.isMerchant() and leave the two routes and the navigation call as they are. The check still runs at click time, so a session change after composition still lands in the right place.

I need to confirm that isMerchant() exists on SessionPrefs and returns false when nobody is logged in. That way a logged-out user falls back to the card view. I also update the class doc and the inline comment to say the shortcut goes by user kind.

A test should log in a non-merchant, tap "View my card", and check that the card screen opens and that it flips, its QR works, and back leaves it. A merchant login should still reach QR generation.